On the loaning records screen, the list is hidden behind a spinner until data arrives. If the request fails, or the server answers with an error message, or the response can't be parsed, the spinner keeps turning forever and the list never appears. Pull-to-refresh and load-more also stay stuck in their loading state. Any outcome of a request, success or not, should end the loading state and show the list. Failures should tell the user that fetching service information went wrong and that they should contact customer service.

Right now the list starts as GONE, with the comment saying it stays hidden until the first successful response. onFailure only logs the error. The success handler's branch that shows the server's "msg" toast does nothing else. The catch block only prints the stack trace. So in all three non-success paths nobody calls onLoad() to stop refresh and load-more, the list is never made visible, and listViewPb is never hidden. The screen is stuck.

I'll add one helper, onRequestEnd(), that calls onLoad(), makes listView VISIBLE and hides listViewPb. I'll call it from the failure callback, from the server-message branch and from the catch block. Failure and catch also get a short toast telling the user to contact customer service. The server-message branch already shows its own toast. One helper is better than copying the three calls into each path. I'll leave the success path alone; it probably already handles visibility itself, though that needs a check. I'll also update the comment to say the list stays hidden until the first response of any kind.

listView is currently static while the listener is an instance field that uses mySelf. A static view field keeps an Activity alive after it's destroyed, and the new helper touches it from instance context anyway, so I'll make it a plain instance field. A test should force a network failure, an error-message response and malformed JSON. In each case it should check that the spinner goes away, the list becomes visible, refresh and load-more stop, and the right toast appears.